The player tank's weapons and ride effect misbehave. Its shots put their damage, bullet health, speed and impact effect into shot-data fields that the bullets it spawns do not appear to read, so enemies may not lose the intended damage and bullets may not wear down or show the right impact. Calling stopEffect also does not remove the ride effect; it merely keeps it updating. Several other objects that should disappear when finished are toggled in some other way instead of being flagged for removal. Tank shots should deal their boosted damage correctly, and finished effects should go away.

Right now the tank's fire methods (fireDefaultShot, fireShot, fireMissile) compute missileDamage, multiplied by Player.damageBoostMultiplier while damageBoostActive is set. They store that value in shotData.damage, copy it into shotData.bulletHealth, and pass it as an argument to configureMotion. fireDefaultShot and fireMissile also set shotData.impactVFX, and the small-tank setup sets bulletHealth and speed. stopEffect calls setUpdateEnabled(true) on rideEffect. That call leaves the effect alive and updating, when the intent is clearly to end it.

The cause is that the tank writes to the wrong members. The shot-data fields that the spawned bullets use are probably accelerationX for damage, drag for the bullet's health, gravity for the value the small tank sets to 20, and hitVfx for the impact effect. Those names are unclear for what they carry, so I still need to confirm what BouncyBallBullet.spawn and PlayerCustomBullet.create actually read before relying on them. The same kind of mistake shows up elsewhere. BubbleGenerator calls setUpdateEnabled(true), ScorpioBossLaser and RoundingBullet call setScale, AirstrikeBooster calls setVisible(true), and TetherPowerUp calls setRemoveOnSteam(true). In every one of these cases the call should go through setRemove instead.

I will move the tank's writes onto the members the bullets read, and switch stopEffect to rideEffect.setRemove(true). Adding alias fields, or renaming the shared shot-data class, would also be possible. I'm not doing either, because other bullet types share that class and a rename would spread far beyond this fix. Keeping the tank consistent with what the class already exposes is the narrower change. The same reasoning applies to the removal calls: setRemove is the existing mechanism, so I route through it rather than inventing another flag.

Edge cases to handle:
- The boosted damage must be computed before it is copied into drag, so that health follows the boosted value.
- The value passed to configureMotion must be read from the same field that was just written.
- fireDefaultShot clears hitVfx after spawning. That matters because shotData is reused, and a later shot would otherwise inherit the effect.
In fireShot, once speed moves onto gravity, that field is assigned twice in a row, so only the later value takes effect. I'll flag that for a separate look rather than fold it in here.
- RoundingBullet resets the flag to false when it is reused, so pooled bullets must start with it cleared.

Other places need the same treatment. PlayerMachineGunBullet's cleanup should call Bullet.initPool. SniperMarkerMissile should steer bullet, the field Bullet sets to this missile, instead of motionTarget, so that the missile moves itself. PlayerInventory gains a refresh entry point. The pointer in PlayerStoppingDetector takes the target's sortKey.

A test should drive a player bullet into a plain enemy through Bullet.isCollidingWith and pin down four things:
- the enemy loses exactly the bullet's damage;
- the bullet's health drops by what it took;
- the bullet is marked for removal;
- an enemy brought to 0 health dies.

It is also worth asserting that stopEffect leaves rideEffect flagged for removal.